Across the app's book and chapter screens, the preferences file is opened with a bare `0` as the mode argument. The value is correct, but a reader has to know, or read a comment, to see that it means the private, app-only mode. Several screens carry comments that exist only to explain this. The goal is for every call to state its mode by name, so the intent is clear at a glance. Stored reading progress and verse marks must behave exactly as before.

In this chapter screen, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called three times. The first call is in setup, where it restores the `sam2Cap23` mark history. The other two are in the verse click handler: one appends a marked position, and the other rewrites the saved list after an unmark. The same literal `0` appears in many other activities. Some of them, such as Juizes, Romanos and Lucas, carry comments like "Mode 0 is Context.MODE_PRIVATE" just to decode it.

I'll replace the literal with `MODE_PRIVATE`, which activities inherit through `Context`. It evaluates to the same value, so the file, keys and stored data stay identical, and no migration or change to read or write behaviour is needed. Adding a shared helper or a constant in `Constantes` isn't worth it: the framework already supplies the name, and each activity keeps its own `ARQUIVO_PREFERENCIA`. I'll apply the same edit to every activity that uses the literal, including ones beyond this file, so the codebase stays consistent. The explanatory comments become redundant and could be trimmed later, but I'll leave them for now to keep this a pure substitution. A test only needs to confirm that existing saved marks still load and that adding or removing a verse still persists under `sam2Cap23`.